The account-withdrawal listener in settings still depends on unreadable one-letter types and calls: a `t` body type, `.L(...)` to send the request, `dialog.A0(editor.n(), ...)` to show the confirmation, and an import path for `MemberService` that no longer matches the API package. It should use the real Gson, Retrofit and fragment APIs, so the code reads clearly and builds with the rest of the network layer.

The withdrawal listener builds a `MemberService` through `ApiClient2` and calls `leave` with the current language and the entered password. It sends the call with `.L(...)` and gets success and failure bodies typed as `t`. On success it builds an `ImageMessageDialog` and shows it with `A0(editor.n(), "logout_popup")`. On failure it shows the server's "msg" in a message dialog. The names are cryptic, and the import points at `app.network.MemberService`, while the sibling logout, artist-logout and birthday listeners are moving to `app.network.ApiService.MemberService`. So this file has to follow, or it stops compiling once the service moves.

I'll import the nested `MemberService` and `com.google.gson.JsonObject`, and type both `ApiCallback` overrides with `JsonObject`. That matches what `JsonUtils.getString(data, "msg", "")` expects. I'll send the request with `enqueue` and show the dialog through `show(editor.getSupportFragmentManager(), "logout_popup")`. This is the same pattern as the sibling listeners, so I keep it consistent instead of adding a wrapper. Behaviour must not change: the same endpoint and arguments, the same dialog message, the "logout_popup" tag, the finish path, and the "signup_email_popup" tag on failure. A test should check that success shows the dialog under that tag and that failure surfaces the server message.